The linkage-creation tests repeat the same setup at every step that starts a new linkage. Each one builds the create screen with rule id 0, finds its expandable group list, taps a group (conditions or actions) and follows the screen that opens. The repetition hides what each test is actually checking, and any change to how a new linkage is opened would have to be made in several places. The tests should read as the user's steps: open a new linkage, open its conditions or actions. Their behaviour and assertions should stay exactly as they are.

In the first test, the code builds an Intent for CommonStrategyCreateActivity with "ruleId" set to 0, sets it up through Robolectric, and looks up the ExpandableListView with id add_linkage_listview. It then taps group 0 and follows to CommonAddConditionListActivity, and later taps group 1 and follows to StrategyConditionListActivity. The helper near the end of the file repeats the same build, lookup, group-0 tap and follow before it picks the first device and goes on to CommonConditionListActivity2. So the build and lookup appear twice and the group tap and follow three times, with only the group index and target class changing.

I'll split this into two private helpers. One makes a new linkage's create screen the way the linkage list's add button would. The other taps a given group of that screen and returns the screen it opens, typed by the class passed in. The group index and target class are the only things that vary, and a generic method bounded by Activity keeps every call site typed without casts. I'll keep the groups lookup inside the tap helper rather than passing the view around. Looking it up again after returning from the conditions screen finds the same list on the same activity, so nothing changes between the two taps in the first test.

The create-screen helper doesn't depend on test state, so I'll make it static. That means it can't rely on whatever `context` the callers use. RuntimeEnvironment.getApplication() gives the same application, so I'll build the Intent from that. The tap helper has to call `follow`, so I'll leave it an instance method rather than assume `follow` is static. I need to check that Activity and RuntimeEnvironment are imported. ExpandableListView is still used, now only inside the tap helper, and Intent is still used both in the create-screen helper and for the started activity in the first test, so those imports stay.

This is the same tidy-up being done on the door-lock notice test, which gets a helper for opening the settings screen. The timer screens are also being moved onto a shared date helper in ConstructTimeConditionUtil. That is separate work, and this test file doesn't touch it. The other steps in this file stay as they are: the repetition layout, the `back` call and the device list taps. Only the linkage start and group taps move into helpers.

No new test is needed. Nothing here changes what the app does, so the existing tests act as the check: the workday-time-plus-light flow and the flow that ends on CommonConditionListActivity2 should pass with the same assertions as before. The one thing to watch is that the helpers still pass "ruleId" 0 and tap the right group indices, 0 for conditions and 1 for actions. A mix-up there would show up as a failed follow to the expected class.